The family member model is still referred to as FamilyMember2 throughout the adapters, activities and fragments. The suffixed name is unclear and suggests there is a competing version. Everything should use the plain FamilyMember model name so the code reads consistently and there is one obvious type to reach for.

FamilyAdapter extends ArrayAdapter of FamilyMember2. It keeps a List of FamilyMember2, and getView pulls each item by position to bind its name. SpinnerFamilyAdapter, FamilyListActivity, BenefitBalanceFragment and SubmitElrivioFragment all depend on the same type. That includes the map of values in MyAccount.attributes and the casts from the spinner's selected item. The rename has to land in all of these places together, or the generics and casts stop compiling. In this adapter it touches only the import, the class's type parameter, the field, the constructor parameter and the local in getView. Binding behaviour stays as it is. The name is still reset on every call so recycled rows don't show stale text.

I'm doing a straight rename rather than keeping FamilyMember2 as a subclass or alias. A second name would keep the ambiguity alive. I still need to check that the model class itself and MyAccount.attributes are renamed, and that ClaimantComparator is too. Then I'll search for any leftover FamilyMember2 references. Serialized state is one risk: BenefitBalanceFragment saves and restores the claimant under the "claimant" key. The main test is a clean build, followed by a check that the family list and the claimant spinners still show names.